The chart fragment for the musician league no longer fits the shared list-fragment base class. That base class now has one consistent set of hooks and helpers. It also takes the request-parameter type as a generic argument, alongside the response and item types.

This fragment still overrides and calls the old, inconsistently named methods, so it no longer compiles against the base. It needs to be brought in line with the unified base API. Its behaviour must not change: the initial period selection, reloading when the period changes, the play-list source per period, and the single chart request.

Right now `MusicianLeagueChartFragment` extends `DefaultListFragment` with only the response and item types. It reaches the request parameter through `getCurrentParameter()` and casts it to `ChartParameter` everywhere. It overrides `createListAdapter`, `getChartItemList` and `requestList`. In the header click handler it calls `toggleCheckAll` and `loadList`, and it wraps its single `ServiceRequest` with `toRequestList`. Sibling fragments used yet another set of names for the same operations: `getRequestParameter`, `requestList` as the reload call, and `toggleAllChecked`. So the base class is being given one vocabulary, and every subclass has to follow it.

The cause is the base class refactor itself. The parameter type becomes the first type argument, the parameter accessor becomes `getParameter()`, and reloading is now `requestData(RequestType)`. The adapter factory is `createAdapter`, item extraction is `extractItems`, request construction is `createRequests`, and select-all is `toggleAllItems`. Because the parameter is now typed, my `createRequests(RequestType, ChartParameter)` override lines up with the base signature once I declare `DefaultListFragment<ChartParameter, ChartTrackResponse, ChartItem>`.

The `toRequestList` wrapper is going away, and the sibling fragments are switching to `java.util.Collections.singletonList`, so I do the same. I use the fully qualified name, as those siblings do, and leave the imports untouched. I keep the `ChartParameter` casts on `getParameter()` rather than rely on the generic return type. That keeps this edit a rename and nothing more, and the casts are harmless whichever way the accessor is declared.

The edge cases are mostly about ordering. The duration is still written into the parameter right after `super.onViewCreated2(view)` and before the first list request reads it. The header's initial selection is still derived from that duration via `Sort.findByValue`. On a period click, the duration is set before `requestData(RequestType.INIT)`, so the reload never fetches the old period. One new risk is that `singletonList` is immutable. If the base class ever appends to or mutates the list that `createRequests` returns, it throws where the old wrapper might not have. I probably need to check how the base consumes that list. `extractItems` still returns a raw `ArrayList` taken from the response's chart items, same as before.

Beyond this file, every subclass of the list base has to move together. That covers `AgeTopChartTrackListFragment`, `ChartTrackListFragment`, `MusicSearchTagListFragment` and `MyAlbumTrackListFragment`, plus the remaining ones. Anything calling the old names on this fragment from outside would also break, so I should search for external callers of `getChartItemList`, `loadList` or `getCurrentParameter` on chart fragments. I also need to confirm that the override annotations still bind, particularly `createAdapter` and `extractItems`, so nothing silently becomes an unused method.

A test should pin down several things. After view creation, the parameter's duration equals the sort value from the fragment arguments, and the header opens on that same sort. Selecting a new period updates the duration before an INIT reload is issued. `getPlayListSource` maps each duration to its expected source. `createRequests` yields exactly one chart request. The select-all button should still toggle every item through the base helper.